The helper that looks up a child view inside an inflated layout is called under several names across the activities: UcOrderActivity and PriveLorListActivity call it `find`, HbRankActivity calls it `findById`, and AnswerSearchActivity calls it `findView`. A reader cannot tell whether these are the same lookup or differ in some way, and none of the names says that the search runs over the children of the given root. All callers should use one name that says what the lookup does. Failure behaviour must stay as it is: a missing view is still reported by its id.

In UcOrderActivity's onCreate, the layout is inflated into `root`. Each required view is then fetched with `ViewFinder.find(id, root)`: the title bar, list view, refresh layout, empty text and the five order-tab text views (all, refund, finished, unpaid, pending receive). A null result goes at once to `missingView(root, id)`. Other activities do the same lookups through `ViewFinder.findById` or `ViewFinder.findView`. HbRankActivity, AnswerSearchActivity and PriveLorListActivity use a nested style that records the id being checked. So the same operation carries three names. Readers have to wonder whether they differ, and new code may add a fourth.

I'll settle on `findChildViewById(id, root)`. It states that the search runs over the given root's child views and matches an id. I'm renaming rather than keeping the old names as thin wrappers, because wrappers would leave the three-way spelling in place and let new call sites keep choosing among them. I also don't want to rewrite each call site into a different style. The early-throw pattern here and the nested pattern elsewhere can stay as they are. Only the name of the lookup changes, so the diff stays mechanical and easy to review.

The main risk is that the old aliases were not truly identical. For example, one might also match the root itself, or search only direct children rather than all descendants. I still need to check ViewFinder and confirm they share one body before folding them together. If they differ, switching a caller would quietly change which view it binds. Everything else in this method stays as it is: the casts, the null checks, the `missingView` calls with the same ids, and the `(LinearLayout) root` cast. Every caller of the old names has to move in the same change, including UcOtherOrderActivity, MaterialListActivity and probably more activities, or the build breaks.

For verification, the project must compile with no reference to `find`, `findById` or `findView` left on ViewFinder. A test should inflate this layout and check that all nine views are found and have the expected types. A second test should use a layout missing one of the ids, for example `tv_order_unpaid`, and check that the exception names exactly that id. That pins down that the lookup returns null for an absent child and that reporting is unchanged.